Several fragments carry single-use temporaries and names that mislead a reader. This is true in MoreServieFragment especially, where a temporary holds the grid cell width and another copies the service's access authority before a switch. This is a cleanup pass: inline those throwaways and fix the confusing names so the code reads clearly, with no change in behaviour.

In MoreServieFragment the grid setup computes width as (screenWidth / 3) * 2. It casts width / 3 to int in a local called temp and passes that as the cell size to MoreServiceItemGridViewAdapter. In onItemClick it copies service.accessAuthority into a local only to switch on it. Neither local adds meaning, and temp actively hides what the value is. I'll pass the cast expression straight into the adapter constructor and switch directly on service.accessAuthority. The integer-division order stays exactly as it is: with 1080 that is still 360, then 720, then 240 per cell. The case branches for 1 through 4 keep their current bodies.

The same pattern runs through the sibling fragments, so I'm treating this as one sweep. In CustomServiceFragment and MoreSearchFragment I'll inline the authority switch. Names like radius, isExitSelected, upgrade and contactFragment say the wrong thing, so I'll rename them. I'll also swap the raw pager states for the ViewPager constants. Everything here is behaviour-preserving. A test should confirm the adapter still receives the same cell width, and that each access level still routes the same way.